MainActivityAction is declared against the opaque interface d.a_2. Its callback is a(i), which takes a parameter of the unclear type c.i. A reader cannot tell what it listens for or when it fires. It should read as the AndroidX context-available listener it stands for, so the MainActivity setup path is understandable.

Right now MainActivityAction implements d.a_2 and overrides a(i event). It stores an id and a MainActivity. Both cases of its switch on id call activity.injectDependencies(), so the id does not change what the callback does. Nothing in the names tells a reader that this hook runs when the activity's context becomes available, and that is the moment dependency injection has to happen. I am switching the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context). This matches the direction of the related loaders, which are moving from opaque types to SuspendLambda, Continuation and Intrinsics.

The body stays exactly as it is. I keep the id-based switch rather than collapsing it, so behaviour does not change. The import of c.i gives way to android.content.Context.

The place where this listener is registered probably refers to d.a_2 or calls a(...). It still needs a look so it compiles against the real AndroidX type.

A test should check two things. First, registering the action on a MainActivity leads to injectDependencies being called once the context becomes available. Second, this happens for both id 0 and the other branch.